The PercentView bar has three problems. Once either side is empty, the slant between the two colours disappears for good, even after both sides have values again. The left and right labels never appear, although their colour, size and bounds are set up. Under wrap_content or any other AT_MOST parent, the view measures to roughly its padding and collapses. The view should keep its configured slant whenever both sides are non-empty, draw both labels centred in their segments, and fill the available space under AT_MOST.

In the draw path, leftX and rightX come from iNum and oNum. When iNum is 0 or rightX is 0, the code sets slantOffset to 0. It writes the field directly, and the comment admits that later draws also use 0. So the view loses its slant permanently after one empty-side frame. I shadow the field with a local copy at the top of the computation and zero only the local. I prefer this to re-reading the slant from attributes or keeping a second "configured" field, because the field already holds the configured value and only has to stop being changed here. Everything below that point should keep using the name slantOffset, so it picks up the local.

For the text, paint is given leftTextColor and textSize, and getTextBounds fills textBounds for each label, but drawText is never called. I add a drawText after each bounds call. The left label is centred on leftX / 2, the right label on leftX + rightX / 2, and both sit vertically centred using half the measured text height.

In onMeasure, every non-EXACTLY mode uses padding plus getWidth() or getHeight(). On the first pass those are 0, so under AT_MOST the view collapses to its padding. For AT_MOST I take the spec size. UNSPECIFIED keeps the old fallback, since its size carries no meaning.

A test should check that the slant comes back after the values go from one side empty to both non-empty, that both labels are drawn at the expected x positions, and that an AT_MOST spec measures to the given size. The NaN case, where both values are 0, is noted in the comments but stays as it is.